The getter the main menu uses for the "Режим: " button label is called getLevelName, but the label shows the current game mode, not a level. Several GameSettings names are similarly misleading. Names should say what they hold, with no change in behaviour or saved data.

The main menu builds the label of button 2 as "Режим: " plus settings.getLevelName() in two places: when the button is created, and again after settings.nextGameMode() cycles the mode. The text is a mode name, and a "level" getter sits confusingly next to the per-mode levels array in GameSettings. I am renaming the getter to getModeName and updating both call sites. I prefer a plain rename to keeping the old name as an alias, because two names for one value would keep the confusion alive. The compiler will flag any other caller of getLevelName, and each one needs updating.

I am applying the same idea across GameSettings. helpWindowShown becomes helpWindowPending, since true means the window still has to appear. saveRecords becomes nameUploaded, phrases becomes donors, and introShown becomes offline. The stored preference keys, "saveRecords" and "helpWindow" plus the index, stay exactly as they are, so existing installs load the same values. A test should check that the mode label matches after each nextGameMode call, and that saved flags still read back unchanged.